When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist, so playback works from the wrong entries. When expansion is cancelled, the service reports the cancellation but then continues into the expansion path. The service should receive the expanded playlist, and a cancelled expansion should stop after it is reported.

Once expansion succeeds, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(inputPlaylist). A comment says this is intended, but the expanded result lives in playlist, and playlist is also what gets broadcast as expanded. The audio service therefore sees different data from the listeners. Sending playlist fixes that, and the comment goes because it describes the old behaviour. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError but does not leave. It probably falls through to the status and broadcast logic after the if/else, which may send a second status or message.

I want an early return right after the cancellation error broadcast. I don't want to add an extra cancelled check further down, because the return is shorter and keeps the path explicit. One edge case: that branch reads inputPlaylist.id before the later null check, so a null input would still fail there. A test should confirm that onPlaylistExpanded receives the expanded instance, and that cancellation produces exactly one error broadcast and no EXPANDED status. The sibling playlist managers need the same two changes.